The search screen and related UI pass bare numbers as mode arguments. Every voice hover listener is built with a literal 1, focus animation flags are set with a literal 2, and "no focus target" is written as -1. A reader cannot tell what these numbers mean without opening the callee. I want these call sites to state their intent by name, with no change in behaviour, so the code is easier to read and to keep consistent.

In SearchResultView, the page arrows and each category RadioButton get `new VoiceHoverListenerImpl(1)`. The 1 is a type selector, but nothing at the call site says which type. I plan to use `VoiceHoverListenerImpl.TYPE_VIEW` instead. That only keeps behaviour if the constant's value is exactly 1, so I need to confirm it in the listener class before relying on it. Wrapping the calls in a helper would hide the pattern rather than name it, so I am not doing that. The neighbouring code uses literals in the same way: the search activity, the recommend and no-result views, the keyboard adapter, the two-button dialog, the string list title adapter and the cloud history and favourite activity.

I change those call sites in the same pass so no bare 1 remains. I also swap `setAnimationFlag(2)` for `DoubleScaleMoveDrawView.ANIMATION_MOVE`, which needs its value checked the same way. The -1 focus ids become `View.NO_ID`, which Android defines as -1, and I update the comments that spelled out -1. This is a pure renaming. The only thing worth testing is that hover highlighting on these views and the move-style focus animation behave as they did before.